The order detail top card shows values in the wrong places. The item name and the total, coupon and paid amounts do not appear beside their own titles, and a title label can be overwritten. Each value should sit beside its own title so users can read their order correctly.

The binding constructor passes the root view, the SimpleDraweeView at bindings[1] and seven TextViews to the superclass. For those TextViews it currently passes bindings[4], [7], [2], [5], [8], [3], [6], in that order. The superclass assigns them to its view fields by parameter position, and the bindings later write entity values into those fields. If an index does not match the view its field stands for, the value lands in the wrong row. So the item name or an amount can appear beside the wrong title, or replace a title's text. The fix is to pass [3], [7], [4], [6], [2], [8], [5], so each parameter receives the view at its own index. Only [7] stays in its current slot.

I'm fixing the order here rather than moving text assignments elsewhere or retagging the layout. The slip is in the constructor's argument order, and the rest of the code can stay as it is. I still need to check that the superclass's parameter order and the layout's tag numbering agree with this mapping. A test should inflate include_order_detail_topcard and bind a MyOrderDetailEntity parsed with Moshi. It should then assert that the second child of each row, include_order_detail_topcard_v1 through v4, shows the item name, total, coupon and paid amount in that order. It should also assert that tv_paycount_title still shows the daily_actual_pyament string.